On the withdrawal records screen, a refresh that comes back with zero records still shows the old rows instead of the empty view. A failed request leaves the pull-to-refresh spinner running indefinitely. The list should reflect what the server returned, and the spinner should always stop.

Today `loadData` calls `lrl.refreshComplete()` only in the success path, then branches on the server's count. When the count is below 1, it sets the empty view but never touches the adapter's data. Rows from an earlier load therefore stay on screen. The empty layout probably only appears when the adapter has no data, so it never shows on a refresh. There is also no `onError` override, so a network or server failure never stops the spinner.

I'll call `adapter.setNewData(null)` before `setEmptyView` in the zero-count branch. That reuses the same replace call the non-empty branch already uses, rather than adding a separate clearing path. I'll also override `onError`, call super so the existing error handling still runs, then call `lrl.refreshComplete()`. The charge list and bank card screens need the same treatment.

A test should cover two cases: a load with records followed by a zero-count refresh shows no rows, and a failed request leaves the layout not refreshing.